The timed tiles on the game-play grid (the ice, the EV and the brain) can end up on the same cell. Each one picks a random cell, but only keeps away from ice, so the EV can land on the brain's cell, the brain on the EV's, and the ice on either. When that happens, the later tile takes over a cell that already holds another one. That cell's original name is then lost, and the board no longer restores properly when the tiles expire. Each timed tile should always get a cell of its own, while they keep appearing and going at their usual times.

Each timed tile is placed by a do-while loop that draws a random row and column from ThemeLauncher's random until the cell qualifies. For the ice, a cell qualifies if it is enabled, unchecked and not already named "ice". For the EV and the brain, it qualifies if it is enabled and not named "ice". Before the ice is drawn, a labelled scan over the word cells checks that at least one of them is empty, unchecked and not iced. That sets iceVacantPlace[0], and only then does the draw go ahead. None of these checks ever looks for "ev" or "brain".

This matters because each placement saves the cell's current name, in evOriginalName, brainOriginalName or the ice equivalent, so the cell can be restored later, and then renames the cell as its own marker. If the EV lands on the brain's cell, the name it saves is "brain", and the brain's own restore later works on a cell that now reads "ev". Clicks and the other tasks test these names, so a shared cell mixes up two tiles. It probably also adds a second overlay image to that cell's gridGroup entry.

The fix keeps the existing approach: the cell name is the occupancy marker, so each tile rejects the names of the other two. The ice draw and the word-cell scan reject "ice", "ev" and "brain". The EV rejects "ice" and "brain", and the brain rejects "ice" and "ev". I could factor out a shared occupied-cell set or a helper, but the name is already what every other part of the screen checks, and the condition is short. Adding to the existing checks keeps the change local and easy to read.

I leave the EV not rejecting "ev" and the brain not rejecting "brain". As far as I can tell there is only one of each on the grid at a time. When one of them is re-placed, its own cell has probably already been restored, so that check would not matter. That assumption still needs a look at the restore timing. The scan has to change together with the ice draw. Otherwise it could report a vacant word cell when the only empty cells hold the EV or the brain. The ice draw itself is not limited to word cells, but the scan at least keeps it from running when the grid is clearly full.

On edge cases, the EV and brain loops have no guard like iceVacantPlace. With only three tiles on a grid this is not a real risk, but if nearly every enabled cell were taken the loop would spin. The comments on the scan and on the ice draw need updating so they describe the new exclusions.

A test should force the collision rather than hope for it. It can replace ThemeLauncher's random with one that returns chosen rows and columns first and then falls back to real draws. At the ice's arrival, the first draws point at the EV's and the brain's cells. The test then checks that both cells keep their names and that the ice lands somewhere else. When the EV comes back while the brain is still up, the first draw points at the brain's cell. The test then checks that the EV lands elsewhere and that the brain's cell still has exactly two children in gridGroup.